NpcVisualManager has collected small bits of redundant code that make the skin and packet paths harder to read. There is a call to getSkinName whose result is thrown away. The server player is read into two local variables. An if branch returns exactly what follows it. Ternaries end in "? false :". Temporaries are returned straight away. One string is built from two literals. I'd like these tidied up with no change in behaviour, so the next person working on per-viewer skin resolution can follow the logic without tripping over noise.

In buildInfoSourcePlayer, the method begins with a bare runtime.data.getSkinName() whose result goes nowhere. It then reads runtime.serverPlayer into infoSourcePlayer and returns null if that is null. After that it reads runtime.serverPlayer again into basePlayer and assigns that back to infoSourcePlayer. The outcome is two locals that hold the same object. The blank-skin branch checks runtime.skinUsesPlaceholders, yet both arms return new InfoSource(infoSourcePlayer, null, skinStateKey), so the check decides nothing. In several places the applied flag is computed as "skipRuntimeMutation ? false : nms.applyTextureEntry(...)".

I'm not chasing a bug here. The problem is readability: each of these patterns makes a reader stop and wonder if it matters. Take the dangling getSkinName call. Before I drop it I should confirm it is a plain getter with no side effect; it probably is, but that is worth a look. I'll keep a single read of runtime.serverPlayer into basePlayer and do the null check on it. infoSourcePlayer then starts as basePlayer, because the later per-viewer name-override code may reassign it, so it still has to be its own mutable variable. That is also why I keep both names rather than folding them into one.

For the ternaries I'm switching to "!skipRuntimeMutation && nms.applyTextureEntry(...)". The key thing is to keep the short-circuit. When packet-only profile override is on, applyTextureEntry must not run, because it mutates the shared server player. The && form gives that guarantee just as the ternary did. The same rewrite applies at the runtime-entity apply site near the top, and at the two per-viewer sites: the configured texture and the live viewer texture. The debug messages print applied/runtimeProfileApplied and packetOnlyProfileOverride, and their values stay the same.

The remaining changes are mechanical. The texture-entry helper calls setGameProfileTexturesFancyStyle first, and after that it can return setGameProfileTextures directly instead of through a local. There are two EnumSet fallbacks that fill in every constant of the action enum when none of the requested names matched. Both can return EnumSet.allOf directly, keeping the raw (Class) cast as it is. In the entity-data packet code, values is set to null and then immediately overwritten with invokeNullable(entityData, "packDirty"); that collapses into a single declaration, and the getNonDefaultValues fallback stays. The literal concatenation "infoSourcePlayer=" + "runtime" compiles to the same string as "infoSourcePlayer=runtime", so the debug output does not change.

Edge cases are where a cleanup like this can go wrong, so I'm checking them. A null server player must still return null before any texture work. A null or blank resolved skin must still give an InfoSource with a null texture, whatever skinUsesPlaceholders says. The skin state key has to be computed before the texture lookup on every path. In packet-only mode, applyTextureEntry must never be called. I don't expect any other file to need changes, since no signature moves.

Tests should cover behaviour. With packet-only override enabled, the texture entry is returned in the InfoSource but the runtime player's profile is untouched. With the override disabled, the profile is applied. A blank skin, with and without placeholders, yields a null texture plus the expected state key. The action-set helpers still return the full set when no names match. If no harness exists for the reflective NMS paths, running the existing suite and spot-checking skin debug logs on a test server is a reasonable baseline.